When someone creates or updates an alert rule and types a non-numeric value into the speed limit or maintenance mileage interval field, the background task crashes instead of reporting a problem. Malformed input should produce the same kind of failure result the task already returns for bad speed or mileage values, so the screen can show an error and the app stays up.

In the task's background work, the speed-limit branch calls Double.parseDouble on speedLimit whenever it is non-empty and the rule is enabled. The maintenance_mileage_interval branch calls Float.parseFloat on maintenanceInterval whenever the rule is enabled and it is non-empty. Both guard only against empty strings, so text like "abc" or "1,5" throws NumberFormatException. Nothing catches it, so the task dies rather than returning one of its result codes. The task already has result constants: FAILED_SPEED for speed and FAILED_MILEAGE_INVALID for mileage. Those are the natural way to report bad input.

I'll wrap just each parse in its own try/catch and return the matching constant. That keeps the existing empty checks and the 10–260000 range check where they are. I'm not adding a regex or pre-validation step, because the parser itself is the real judge of what is numeric. Note that Java's parsers also accept forms like "1e3" or "NaN". A NaN interval fails the range comparison and would probably be reported as out of range, which is fine. For speed, the empty-and-disabled path still yields 0. I should check that callers already handle FAILED_SPEED and FAILED_MILEAGE_INVALID with a message. Tests should show that non-numeric speed returns FAILED_SPEED and non-numeric interval returns FAILED_MILEAGE_INVALID, while valid values such as "3000" still pass.